The splash screen misbehaves around navigation. If I press Back while it is showing, it closes, but a few seconds later the menu pops up anyway. Once the splash hands over to the menu, pressing Back from the menu returns to the splash instead of leaving. The key check also looks inverted, so keys other than Back may close it. Only Back should close the splash, closing it should mean the menu never opens, and the splash should not stay behind the menu.

Right now onStart posts two delayed runnables, each on its own throwaway `new Handler()`. The one at 3000 ms shows the hidden text, and the one at 7000 ms starts StartScreen with the slide transition. That second runnable never calls `finish()`, so the splash stays on the back stack and Back from the menu lands on it again. In onKeyDown, KEYCODE_BACK sets `backKeyFlag = false`, and the closing branch runs when the flag is false. Depending on how the flag starts, probably false, this lets any key take that path. That branch calls `finish()`, but nothing cancels the pending posts, so the 7000 ms runnable still fires and opens the menu from a finished activity.

To cancel the posts I need a reference to them, so I'll keep one `Handler` as a field and post both runnables on it. In the Back branch I'll call `removeCallbacksAndMessages(null)` before `finish()`. That clears the text runnable as well, which is fine once we're leaving. Tracking the Runnables separately would need the same field anyway. The flag logic flips so only Back sets it true and triggers the close. The 7000 ms runnable calls `finish()` after starting StartScreen. StartScreen has the same inverted flag check and needs it fixed too. A test should pin down four things: Back before 7000 ms never opens the menu, the menu appears after the delay with the splash gone, Back from the menu doesn't return to the splash, and other keys don't close the splash.